DefaultSwitchDimensions no longer matches the SwitchDimensions contract that the switch and SwitchDefaults.dimensions(trackWidth, trackHeight, …) now rely on. It has to expose the track size, plus the padding, thumb size and travel under the interface's member names. The rendered geometry must stay the same as today. For a 40×24dp track with 2dp padding, that is a 20dp thumb with 16dp of travel.

Right now the class keeps trackWidth and trackHeight private. It reports thumbWidth and thumbHeight as the full track size. insetHorizontal is the padding, and insetVertical is the smaller side minus twice the padding, which is really the thumb diameter. borderWidth is the width minus twice the padding minus that diameter, which is the travel. The SwitchDimensions contract now declares trackWidth and trackHeight, so those become overrides. The inset members probably no longer exist there. The remaining members carry different meanings: thumbWidth holds the padding, thumbHeight holds the thumb diameter, and borderWidth holds the travel.

I could rename things to read better, but the names are fixed by the interface. So I keep the same arithmetic and change only which member holds which value, and I update the KDoc to match. SwitchDefaults passes its thumbHeight argument in as thumbPadding, so the constructor keeps thumbPadding. Edge cases stay as they are. Padding greater than half the smaller side gives a negative thumb size. A track that is taller than it is wide gives zero travel.

Tests should pin down that 40×24 with 2dp gives thumbWidth 2, thumbHeight 20 and borderWidth 16. They should also check the 37×22 call in TeacherSettingScreen, which gives an 18dp thumb and 15dp of travel with the 2dp default. Equality should still compare only the five constructor values. The switch's layout code probably needs a look too, to confirm it reads these members under their new meanings.